On the discover screen, author names for upcoming books sometimes never appear. When names for several books are requested in quick succession, only the most recent request finishes and the earlier books stay without authors. Every requested book should end up with its author names.

Right now `saveTextAuthorName` keeps a single `collectAuthorJob`. Each call cancels whatever job is running and launches a new collection of `authorsForBookUseCase.loadAuthors(bookId)` in `viewModelScope`. The results are merged into the `soonBooksAuthors` map. When a list binds several books one after another, each call kills the lookup for the previous book before it can write its names, so only the last bookId reliably gets stored. The existing comment even admits this.

I'll track jobs per book in a map keyed by bookId. A repeat call for the same book still cancels its own earlier lookup, which avoids duplicate collectors, while different books run side by side. Dropping cancellation entirely would let repeated calls for one book stack up collectors, so keying by id is the better fit. The map grows with each distinct bookId, but the jobs stay in `viewModelScope`, so they are probably cancelled when the view model clears. Concurrent writers read and copy `soonBooksAuthors.value` and then write it back. That probably runs on the main dispatcher, but it is worth a look. A test should request two different bookIds back to back and assert that both end up with names in `soonBooksAuthors`. It should also check that calling twice for the same id leaves only one active lookup.